Removing an item from a wishlist row does not go through the wishlist state's remove entry point. The row's job runs the remove flow itself, on whatever dispatcher the row launched it with, so the state may be written from a background thread while the screen is composing. It also never records which removal was requested. Removing from a row should behave exactly like calling the state's remove action: it should run on the main thread, keep track of the request, and then reload the list.

Today `RemoveWishlistFlowCoroutine` stores its scope in `create` and keeps a `label`. In `invokeSuspend` it calls `removeWishlistFlowCoroutine(scope, state, request, this)` directly and returns early if that suspends. This skips `SearchState.removeWishlistItem`, so `removeRequest` is never set for row removals. The flow's writes to the UI state also happen on the dispatcher the row launched with, which is probably a background one. I am moving `SearchState`'s fetch, remove and move-to-bag launches onto `Dispatchers.Main`, because the composition takes each result out of the state and a write from another thread during composition would conflict with it. That only helps if every caller enters through those methods. So I reduce the row's job to handing the request to `state.removeWishlistItem(request)`. That method records the request and launches the flow on the main thread.

One option is to keep the direct call and wrap it in a main-thread context inside this class. I don't take it, because that would duplicate the dispatcher choice and still skip the bookkeeping in `removeWishlistItem`. With this change the job no longer needs `scope` or `label`, since it never suspends. The trade-off is that the row's job now completes before the removal finishes, so anything waiting on that job needs a look. `removeWishlistItem` also overwrites `lastMethodName`, which the row sets just beforehand. A test should check that a row removal sets `removeRequest`, updates the state on the main thread, and reloads the list.